Offer wall setup breaks when no user is signed in or the session key is missing or short, instead of finishing. The offer wall also keeps the host activity after it is destroyed. Setup should always complete, and a destroyed host should be released.

Today `SdkInitializer.buildConfig` takes `substring(3, 8)` of any non-null session key, so a key shorter than 8 characters throws. It also casts the user id's `subSequence(5, 11)` to a non-null `String`, which throws when there is no user or the id is under 11 characters. I will guard each part: a short or null key leaves `maskedClk` null, and a missing or short id leaves `maskedId` null. The referral code is empty unless both parts exist. Otherwise a null part would be joined into the code as text. I rule out catching the exception around setup, because that would hide other failures. `WithdrawSdkInitializer` has the same slicing, so it gets the same length guard.

The second problem is lifetime. `OfferWallLib` probably keeps the activity it was given after that activity is destroyed, so the lifecycle wiring needs a look. In `OfferWallTest` I want two tests. One clears both user and key, then checks that `setupResult` is true. The other destroys the controller, then checks that `getActivity()` is null and `isInitialized()` is false.